Several composables look up their strings through raw integer resource IDs such as 2131820964. These are unreadable and break silently whenever resource IDs are renumbered. The dropdown menu's settings row, and similar call sites elsewhere, should refer to their strings by name instead.

In DropdownMenuContent, when showSeparator is true, the settings row gets its title and subtitle from E1_2.a0(composer, …) with the literals 2131820964 and 2131820965. Nothing in the code says which strings these are. The same pair also appears in the footer of PopupLambda, and 2131820964 is reused by actionDescriptor for the idle action. So one string's identity is copied as a magic number in several files, and a resource regeneration that moves the IDs would quietly show the wrong text. I plan to import ai.x.grok.R and pass R.string.model_menu_customize and R.string.model_menu_customize_description. I'm using the generated R constants rather than a local constant for each file, because R is the single source of truth and stays correct when the IDs shift.

Nothing changes at runtime as long as those names resolve to the same IDs the literals held. I still need to confirm that mapping in the string resources. The other call sites that hold literals should get the same treatment in this pass: the media labels, action descriptors, login text and content descriptions. The Java SimpleContent file also needs R to resolve, since it uses R.string.copy_link. The check I care about is that each name resolves to the integer it replaces, and beyond that a successful compile is the main test.